The common telephone list can crash when it shows an entry. This happens if a saved display order has fewer entries than the contact array, for example after contacts are added. A saved order should only be used when it matches the current contacts, so the list never looks up a missing position.

The adapter builds `order`, which maps list positions to indexes into `items`. If `PreferenceStore.telephoneIndexes` is null, it reads the stored indexes from `PreferenceStore.getCommonTelephoneIndexes(context)`. It uses them whenever that list is non-empty. `getItem` then returns `items.get(order.get(i))`, and the comment there already admits that a saved order shorter than the contact array throws. The cause is that the size check only asks "is there anything saved" rather than "does it describe every contact".

I'm changing the condition so the saved indexes are used only when their size equals `rawItems.length`. Otherwise the code falls into the existing else path, which probably rebuilds a default order. I'll update the comment in `getItem` to state the new invariant. An equal length does not prove each index is in range or distinct, so a stale saved list of the right size could still be wrong. The cached `telephoneIndexes` branch bypasses the check and probably needs a look. A test should save fewer indexes than contacts and confirm `getItem` covers every position without throwing.